Callers of `Newspaper.clone()` and readers of the newspaper LiveData in the publication details pager still need manual `as Newspaper` casts. That adds noise and hides type mistakes from the compiler. Cloning a newspaper and reading the view model's newspaper should already be typed as `Newspaper`, so these casts can go.

In the latest-issues repository, the night edition is cloned and added once, ahead of the first issue, and is then cleared on the provider's object. After that, a clone is made per date so each entry carries its own issue date and issue and expunge versions. Both clone calls are cast with `as Newspaper`, which probably means `clone()` currently returns a more general type, likely Any from a Cloneable-style override. The plan is to give `Newspaper.clone()` a covariant `Newspaper` return type so call sites need no cast. Keeping the casts would leave the compiler unable to catch a wrong type. The same goes for the pager adapter, which casts `viewModel.newspaper.value` to `Newspaper?`. Its LiveData should be typed as `Newspaper` so `?.type` works directly.

Behaviour must not change. The clone still copies the same fields, the night edition is still added only when `idx == 0`, and a null newspaper still falls back to the newspapers title. Other callers of `clone()` probably need their casts dropped too, and any test only needs to confirm that the clones are distinct objects with their own dates and versions.